Attachment links built by AttachmentHelper.toAnchorHtml break when the attachment's URL or title contains characters such as quotes, ampersands or angle brackets. The markup comes out malformed or shows the wrong text. The link should always display the title (or URL) literally and point to the intended address.

Right now toAnchorHtml concatenates attachment.getUrl() straight into a single-quoted href and puts the title, or the URL when there is no title, between the anchor tags. Nothing is escaped. An apostrophe in the URL ends the href attribute early, and a '<' or '&' in a title is read as markup or as an entity instead of as plain text. That explains the broken links and the odd link text.

Android already has TextUtils.htmlEncode, which escapes &, <, >, " and '. I'll apply it separately to the URL and to the title. Escaping the finished string would not work, because it would also escape the anchor tags. Writing my own replace chain is more code to keep correct and adds nothing. The title fallback to the URL stays as it is, so the fallback text is encoded too. A null URL probably still needs a look, since htmlEncode is unlikely to accept null. Tests should cover a title containing '<b>' and '&', which must show literally, and a URL containing an apostrophe, whose href must decode back to the exact original URL.